Our Compose UI classes, such as StatusToggleItem and the other item and content composables, emit layout nodes through calls into an unclearly named helper, com.bumptech.glide.d_2, for the applier check and for setting node properties. This hides what the code does and ties UI code to an unrelated package. The emission code should use the standard Compose runtime API so it reads plainly and is easy to maintain.

In StatusToggleItem the node emission first checks that composer.applier is an Applier and calls d_2.l0() if it is not. It then calls d_2.z0(composer, value, setter) three times: for the measure policy, the composition-local map and the materialized modifier. These z0 calls appear to write a value into the current node through a setter, which is what Compose's Updater.set does, so I'll use Updater<Nothing>(composer).set(value, setter) with the same arguments in the same order. For the applier guard I'll use error("Invalid applier"), which throws, in place of l0(). I'm inferring that l0 is a failure call, as the comments in sibling files describe it, so that needs confirming. The composite-key-hash block, which runs only when inserting or when the remembered value differs, stays unchanged, and so does the startReusableNode/createNode/useNode sequence.

I'm choosing the runtime API rather than renaming the helper object because Updater is the library's own way to do this and carries no opaque dependency. The same pattern runs through ExerciseDetailItem, BookingMapContent, ItemClickLambda, PrivacyPolicyContent and probably other files, so each needs the Updater import and the same edits. In files where a throw NullPointerException() follows the failure call, that throw becomes unreachable but harmless. Other d_2 calls, such as C0 for string resources, are a separate cleanup. A test should render StatusToggleItem with both a null state and a StatusModel, and check that layout and modifiers apply the same as before.